The I18n class uses fully qualified java.io names (java.io.File, java.io.FileInputStream, java.io.IOException) inline in its language and translation loading code. This clutters the code and is inconsistent with the rest of the UI code, which is being cleaned up the same way. The wanted outcome is shorter, readable references to these types, with no change in behaviour.

The language list loader and the per-language translation loader both use the same fallback. They try the classpath resource first. If that returns null, they build a File relative to the working directory ("XML/LANGUAGES.XML" or "XML/TRANSLATIONS_" + code + ".XML") and open a FileInputStream only if the file exists. Each finally block closes the stream and swallows the IOException. Every one of these types is written with its full java.io prefix, which makes the short blocks harder to read. The same cleanup is happening in FenetrePrincipale for java.awt.Component and java.awt.GradientPaint, so the goal is a consistent style.

I am simply dropping the prefixes. That only compiles if File, FileInputStream and IOException are imported at the top of the file, so I still need to check the existing imports. If java.io.* or the specific imports are not already there, I add them. I also need to confirm that no other class named File or IOException is imported or declared, because that would make the short names ambiguous or bind them to the wrong type. Behaviour stays identical. The classpath-then-file lookup order, the loadDefaultLanguages fallback, and the early return when no translation file exists are all untouched. There is nothing new for a test to cover beyond a clean compile. The existing loading paths, classpath and relative file alike, should still work.